Code that runs early during app startup can read `AppHolder.instance.application` before it is set, so it gets nothing. The holder should already hold the application for that early work, including under the Robolectric launch tests, so startup does not depend on timing.

In `AiPhotoEditorApplication`, the early setup sets `mainHandler`, `mainThreadId` and `ContextHolder.context`, then launches `AppInitTask` on `AppScopes.app`. `AppHolder.instance.application` is only assigned much later, after the `AppMonitor` state is set up and just before `LateStartupTask` is launched. Anything that `AppInitTask` runs, and possibly other code reached before that later point, can see an empty holder. The cause is plain ordering. I will move the assignment next to `ContextHolder.context`, before the init task is launched, so both holders are filled together. Making each reader wait or fall back to `ContextHolder` would spread the fix across call sites, so I'd rather not.

The holder is still set only once, and `LateStartupTask` still sees it. I should check that nothing between the old and new points expects the holder to be empty. A test should start the app, reach the launcher activity, and confirm that the holder is set before `AppInitTask` runs.